Several Robolectric test classes each carry their own copy of the "first start" walk: launch the splash screen, let the looper run, skip the help pages, reach the login screen, and optionally sign in as a seed user with the shared test password. SocialJobsTest, MoreJobsTest and ProjectsJobsTest each repeat this, and the copies have already drifted: one clicks the help skip from the window's decor view and the others from the activity. I want one shared way into the app for every test class, so that a change to the start flow only needs fixing in one spot.

Right now SocialJobsTest has two package-private static helpers. loginScreen launches SplashActivity with ACTION_MAIN, idles the main looper for three seconds, launches the started HelpActivity, clicks the action_skip string and launches LoginActivity. signIn builds on loginScreen: it fills emailET with the given email and passwordET with "Test@1234", clicks loginButton, awaits a started activity and launches PreHomeActivity. MoreJobsTest has its own signIn that inlines the whole splash-help-login walk. ProjectsJobsTest's preHome repeats the walk too, but clicks skip through help.getWindow().getDecorView(), then taps skip_button to go on as a guest.

The root cause is that every test class extends AppTestBase but no shared entry path lives there, so each class copied one. SocialJobsTest's pair is the cleanest split, login screen separate from signing in, so I'll move both helpers into AppTestBase as protected static, keeping their names and bodies. Keeping the names means existing callers in SocialJobsTest and MoreJobsTest need no edits. ProjectsJobsTest's preHome becomes loginScreen followed by its guest skip. A JUnit rule or a separate utility class would also remove the duplication, but the subclasses already call launch, started, click, bind and await as inherited statics, so the base class is the natural home.

Then I clean up imports. SocialJobsTest no longer needs HelpActivity, ShadowLooper or TimeUnit. ViewDataBinding also goes, probably because it was unused already. MoreJobsTest and ProjectsJobsTest drop HelpActivity, and ProjectsJobsTest drops SplashActivity. AppTestBase gains ActivityLoginBinding, the activity classes, ShadowLooper and TimeUnit. Its UserSaver import looks unused, so I'll remove it. I need to check that R resolves in AppTestBase and whether ProjectsJobsTest still uses ShadowLooper elsewhere. One behavioural edge case is that ProjectsJobsTest will now click skip on the activity and not the decor view. The click helper probably searches from the activity's content, which should find the same button, but I should confirm that.

No new assertions are needed. The existing sign-in and guest tests across the three classes must still reach PreHomeActivity, and that is what confirms the shared path works.